After a level is unlocked from the logo grid by answering enough logos, the next locked level it waits on is tracked wrongly. Its id is used as a list position, so the wrong level, or none, unlocks next. Levels should unlock in order, one after another, while the player keeps answering.

In CategoryLogoGridActivity the unlock code looks the waiting level up with levelList.get(lockedLevelId). It then unlocks it in the data source and clears its locked flag. After that it scans for the next locked level and sets lockedLevelId to levelList.get(i).getId(). That mixes two meanings. The existing comment even says that ids and positions must line up. With ids starting at 1, as the tests suggest (row 0 carries level id 1), the next lookup is off by one, or past the end of the list. The fix is to keep lockedLevelId as a pure list index, so the scan should store i. The unLockLevel call already goes through getId(), so nothing else needs an id.

The incoming value also matters. CategoriesPlayActivity passes "lockedCategoryId", and a test expects 1 when the first row opens its grid. That fits an index, but it needs a check. The scan still assumes the first level is never locked, because it reads i - 1. A test should unlock two levels in a row from one grid and check that each one unlocks in turn.